The view models build their error results from raw numeric string resource IDs such as 2131952149. Those numbers are build-generated. They shift whenever resources change, so the wrong message or a crash can show up. Errors should point at the named string resources so they stay correct across builds.

In AwardDetailViewModel, a failed claim that has an empty response.msg posts a Result.ResException built from the literal 2131952149. The same literal appears in MedalViewModel and AmbianceDownloadViewModel, and other view models have their own literals for unlock, redeem, mood and playlist failures. A hardcoded integer only matches a resource as long as the generated R table keeps that value. Any added or removed string can shift it, and then the user sees an unrelated message or a lookup fails. I'll import cn.seltador.ease.R and use R.string.claim_failed instead. I won't keep the number behind a local constant, because that has the same drift problem.

The non-empty response.msg path stays the same. The work is mechanical, but each number has to map to the right name. 2131952149 is used for claim, share and favorite failures, and I keep it as claim_failed in all three places so behaviour doesn't change. A test should check that the empty-msg path emits ResException carrying R.string.claim_failed.